When a customer orders or saves their cart, the cart update goes out without the delivery address. Their saved address id never reaches it. The same gap affects emptying the cart at the end of an order. The cart calls should carry the address id the app already keeps for the customer, so the shop links the cart and order to the right address.

Both cart paths here build the same editPanier call: the order path and the save path that opens SaveChart. Each passes the customer id plus two strings from the "customer" preferences, "idAddr" and "idPan", and each is null when its key is absent. The address key seems to be the problem. The other screens are settling on "idAddress" inside the "customer" preferences. ConfirmationActivity now parses the address id from there, and FinalActivity's viderPanier call moves to the same key. So "idAddr" is probably never written, and the address argument is effectively always null. I still need to confirm where "idAddress" gets stored.

The code hints at another route: the local idadresse, an int read from a separate "idAddress" preferences file. I won't use it. editPanier takes the address as a string, and ConfirmationActivity is moving away from that file. So I'll switch the key name in both editPanier calls and fix the comment to match, leaving everything else as it is.

When nothing is stored, the argument stays null, as before. ConfirmationActivity's parseInt would fail on a non-numeric value, so whatever writes the id must store digits. A test should check that both the order path and the save path pass the stored "idAddress" value to editPanier, and that null is passed when the key is missing.